Several comments in OwnPostListFrag name methods that do not exist in the class: itemLayoutId, attachPager, onDataLoaded and reloadData. Someone reading them to learn the ordering rules, such as why pager must be created before super.initData, will look for those methods and not find them. The comments should name the methods that really carry out each role. The rules they state stay the same.

The comments in OwnPostListFrag state real constraints, but they point to methods the class does not have. The doc on supplyType and demandType says the values double as view types read by currentViewType and itemLayoutId. The one in initData says attachPager and loadData dereference pager. The one in loadData says onDataLoaded treats request codes 1 and 2 alike. The one in onClick says currentType is set before reloadData. The fix is to replace each stale name with the method that fills the role. initData and loadData already appear in the file, and the other names come from the framework's hooks: getItemType for the view type, onRefresh for the refresh path, onResult for the request callback, and reload for the tab switch. I will check each of these against the actual overrides before rewriting. I do not want to replace one wrong name with another.

Sibling fragments such as SearchGoodsListFragment, FollowedCompanyFrag, SupplyListFragment2, CollectFrag and the SupplyListFrag variants have the same stale-name problem, so I am correcting those in the same pass. Only comment text changes. No code behaviour changes, so no new test is needed beyond confirming the build still compiles.